Confirming "delete account" on the profile screen should send the account deletion request and report its outcome. A failed deletion should show as an error on the profile screen. A successful one ends the session. Today the call site does not clearly express which request it makes.

In `LogoutDeleteAccountAction`, the non-logout branch builds its flow with `viewModel.authenticationRepository.requestFlow(ItemStateLambda(2, null))`. From the call site I can't tell what that numbered lambda object does on the repository. I would rather say it outright: `requestFlow(viewModel.authenticationRepository) { it.deleteAccount() }`. With that form, the request is visible where it is made and the analytics import drops out. For the view model to allow this, `authenticationRepository` and `localizationRepository` have to become internal. The result handler needs `localizationRepository` to build the error translations.

The flow still goes through `ActionFlow` to `DeleteAccountResultHandler`. That handler writes a `LoadingErrorState` into `bindingsStateFlow` only for `RequestResult.ErrorResult`. On success the session has already ended, so it does nothing. The dialog flag is still cleared right away, before the result arrives. A test should drive the account tab, confirm the deletion, and check that `deleteAccount` runs and that a failure ends up on the profile screen.